The camera's linked-events record screen no longer builds against the current camera module. The base activity, title bar, alert-dialog builder, event tracker, edit-event launcher and link-state constants it relies on have been renamed or moved, so every call site in this screen is out of date. Bring the screen back in line with those APIs without changing what it does: the add buttons still open the edit page, the toggle still flips a row between linked and unlinked, loads are still tracked, and deletion still asks for confirmation first.

The record screen is pinned to names that no longer line up with the rest of the module. Both add buttons, the one in the empty view and the floating one, call EventTracker.trackAddEvent and then EditConnectEventActivity.Companion.startForAdd. The query observers report through EventTracker.trackQueryResult, passing the success or failure label and, on failure, the error string. The layout comes from an override named initView. The back arrow uses TitleBar.OnLeftClickListener. The link switch compares against LinkState from the addevent bean package. The delete dialog is built with setNegativeButton, setPositiveButton, setMessage and create.

None of this is a behaviour bug; the collaborators have moved. The tracker now offers trackAddClick and trackLoadingResult. The edit page is opened with start. BaseActivity asks for getLayoutId. The camera TitleBar's listener interface is LeftClickListener. The link states live in LinkState2 under app.device.state. CustomAlertDialog.Builder uses withLeftTextAndListener, withRightTextAndListener, withTitle and build. The two kotlin-extension cache methods, _$_findCachedViewById and _$_clearFindViewByIdCache, still carry @Override, and BaseActivity probably no longer declares them, so the annotations have to go. The methods themselves stay, because the screen still looks its views up through them.

I am keeping this to a one-for-one rename and not reworking the screen. The arguments stay the same everywhere. The tracker still receives the same label strings. start still gets the activity and deviceId. The toggle still picks UNLINKED when the row is LINKED and LINKED otherwise. The UpdateEventEntity is still built from the row's own fields plus this screen's deviceId. The empty view still opens the edit page without the subject and count checks that the floating button makes, and I leave that asymmetry alone. The error handling also stays: a failure hides the list only when showItems is empty. One spot needs care. The delete message goes to withTitle because that is the slot the builder now offers, and I should check how that dialog renders a single title line, because the text is a full sentence chosen by whether the event is still linked.

I keep the order of the left and right buttons as it is now: cancel on the left, delete on the right. Each listener still dismisses deleteDialog and reports the click to the analytics helper. If I swapped the left and right slots, the buttons would end up mirrored, so I need to read the builder's method names literally. The LinkState2 constants have to carry the same integer states the backend expects. Otherwise the toggle would write a wrong value into UpdateEventEntity, and I want to confirm that against their definitions.

Other screens probably need the same migration; for example, the repeat-timer fragment's title bar field and checkable-dialog button text are being renamed as well. This screen only has to compile and behave against the camera module's own TitleBar and dialog. I should not assume that every TitleBar in the project dropped OnLeftClickListener, because the fragment's TitleBar still uses that name.

For tests, the new EditConnectEventActivityTest already goes through this screen. It opens ConnectEventRecordActivity with deviceIdKey, waits for addEventButton to become visible, clicks it, and expects EditConnectEventActivity to be the next activity started. That exercises the empty-view path, start, and the data observer behind it. It would be worth adding a check that a failed load with nothing on screen hides the list. Another check would be that flipping the switch sends the opposite LinkState2 value with the row's fields unchanged.